The local variable names in the log reporter class do not say what the values are. The handler's message code sits in `i`. The request object in `buildRequest` is `sDKReportLogCgiReqComp`, its timestamp string is `valueOf`, and the messages in `postLogItem` and `dispatchItem` are `obtainMessage`. These names echo type or method names, so they slow down anyone reading or reviewing the upload path. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same message codes, same request fields, same signing input.

The class routes log records through a handler. `postLogItem` and `dispatchItem` get a message from `handler.obtainMessage()`, set `what` and `obj`, and send it. `dispatchItem` uses code 4 when the item's `logLevel` is 0 and 1 otherwise. In `handleMessage`, code 1 inserts the record through `LogRecordStore.insert` and schedules a report. Any code other than 2 is then checked against 4, which cancels the scheduled report and inserts immediately. `buildRequest` fills an `SDKReportLogCgiReqComp` with bizId, env, the message array, app info, a signed ticket and a timestamp.

Nothing is functionally wrong. The trouble is only the names. `i` holds a message code. `sDKReportLogCgiReqComp` just repeats the type. `valueOf` is the name of the method that produced the value, not what the value means. `obtainMessage` is the same kind of name. In `buildRequest` this hides something important: the one timestamp string is both the input to `SignUtils.sign` and the value stored in `request.timestamp`, so the ticket and the timestamp have to match.

I'll rename them to `what`, `request`, `timestamp` and `message`. The names say what the values are. I'm choosing renames over bigger changes such as named constants for the codes 1, 2 and 4 or a shared helper for the two almost identical send methods. Those would widen the review and mix cleanup with restructuring. The comment above the if chain already explains the codes, so I'm keeping this purely a naming change.

A few collisions need checking. `dispatchItem` already has a local `int what`. Calling its message `message` is fine there, because `message.what = what` still reads correctly. In `handleMessage`, the new local `what` sits next to the parameter `message`, which is distinct. `logEvent` has a parameter named `message`, but the new locals are in other methods, so there's no shadowing. The timestamp must still be computed once and used in both places, and the field assignments must keep their current order. No other file refers to these locals, so nothing else needs to change.

Since behaviour doesn't change, any tests should pin down what already happens. A record with `logLevel` 0 should produce a message with code 4 and be inserted immediately. Other records should produce code 1 and a scheduled report. The built request's `sdkTicket` should be the signature of the token over exactly the string in `timestamp`, and `env` should follow `isTestEnv`. Existing tests, if any, should pass unchanged.